Several names in the API layer say something different from what they hold. A transformer's local variable is called tmp, a constructor parameter of type CompositeSubscription is called scheduler, and some Retrofit parameters do not match the form fields they send. Rename them to match their meaning, so readers are not misled. Behavior must not change.

In ApiTransformers, the transformer builds the full Observable chain. That chain subscribes on io, observes on io, filters on the success predicate, maps the body out, and switches to the main thread. It holds all of this in a local called tmp, then returns it either as is or with takeUntil on lifecycleSubject.cache(), depending on subscribe. The name tmp hides that this is the whole pipeline. I'll call it chain, which also matches the existing comment that talks about "the chain". The constructor takes a CompositeSubscription named scheduler. That is easily confused with the Schedulers used just above, so subscriptions fits better.

These are pure renames. The constructor body is empty, so nothing inside it refers to the parameter. The local is used only within call. The same cleanup covers the Retrofit interfaces. RoomApi.enterLive takes roomInfo but sends it as roomId. SystemApi.checkUpdate uses package_name, which becomes packageName, and its doc comment has to follow. The @Field names stay as they are, so the requests on the wire are unchanged. A test only needs to confirm that takeUntil still applies when subscribe is false, and that the form fields are unchanged.